The v3 subscription gateway interface declares its own request classes for ten operations that already have equivalent shared request types elsewhere in the codebase: deleting billing info, plans, orders and refunds; listing an account's invoices; and retrieving accounts, billing info, orders, refunds and subscriptions. Callers that already hold the shared requests have to copy them into the gateway's duplicates before calling. The v3 gateway should accept the shared request types directly for these operations, so there is one model per request. Response types and all other operations should stay as they are.

Today `SubscriptionGatewayV3` declares every operation as taking an `IOTRequest` of a v3-specific request class: `SGWDeleteBillingInfoRequest`, `SGWDeleteOrderRequest`, `SGWDeletePlanRequest`, `SGWDeleteRefundRequest`, `SGWListAccountInvoicesRequest`, `SGWRetrieveAccountRequest`, `SGWRetrieveBillingInfoRequest`, `SGWRetrieveOrderRequest`, `SGWRetrieveRefundRequest` and `SGWRetrieveSubscriptionRequest`. Each method returns an `IOTResponse` wrapping a matching SGW response class. For these ten operations, the request classes parallel types that already exist. `DeleteBillingInfoRequest`, `DeletePlanRequest`, `RetrieveAccountRequest` and `RetrieveBillingInfoRequest` live in `com.midetec.subscriptiongateway.impl`. The `KC` request types for orders, refunds, account invoices and subscriptions live in `com.midetec.lanmetro.v3.impl`.

The problem is the duplication. Two classes describe the same request, so they can drift apart, and every caller that already holds a shared request has to rebuild it as the SGW variant. I want the interface signatures to name the shared types so those requests pass straight through. One option is to keep the SGW classes and make them subclasses of or adapters around the shared ones. That keeps two names for one concept and adds conversion code, so I would rather change the generic parameter on each of the ten methods. The response side stays untouched. Every method keeps returning its SGW response type, because nothing here suggests the response models are duplicated the same way.

The change is deliberately partial, and it looks uneven. `deletePlan` moves to the shared `DeletePlanRequest`, but `retrievePlan` keeps `SGWRetrievePlanRequest`. `retrieveInvoice`, `retrieveAccountBalance`, `deletePlanAddOn`, `retrievePlanAddOn`, `listAccountSubscriptions`, `refundInvoice` and the tax lookup also keep their SGW request classes. I am switching only the operations where a shared counterpart is known to match. The existing javadoc still holds: `listAccountInvoices` remains distinct from `listInvoices` with its own request type, and the balance lookup remains separate from `retrieveAccount`. I need to confirm that each shared type carries every field the SGW version did, such as account codes, ids and any v3-only parameters. A missing field would lose data silently.

Several other places have to move in step. The implementing class, the one wired with `ComplianceService`, `MessageBroker` and `ResponseHandler`, must change its method signatures and any code that reads fields off the request. The request factory built on `AbstractRequestFactory` must produce the shared types for these operations. A third interface in the same package declares only part of the surface and imports just the two `KC` types for invoices and subscriptions plus the four base types. It needs the same treatment for the methods it has. Other callers, mocks and test fixtures probably reference the SGW request classes and will need updating. I still need to look at whether anything else uses those classes before deciding to delete them. The v3 package now depends on `com.midetec.lanmetro.v3.impl` and `com.midetec.subscriptiongateway.impl`, so the build must already expose those modules here. That needs a check.

This is a breaking signature change for external implementers or callers of `SubscriptionGatewayV3`. Java generics are invariant, so an `IOTRequest<SGWRetrieveOrderRequest>` will not compile against the new method. Anyone downstream has to switch types, not just recompile.

Tests should check that each of the ten methods accepts a request built from the shared type through the factory. They should also check that the implementation sends the same operation and identifying fields it sent before, for example the order id for `retrieveOrder` and the account code for `retrieveBillingInfo`. Finally, they should assert that each call still returns the same SGW response type. A compile-level check that the untouched methods keep their SGW request types would catch accidental over-conversion.